Several sign-in and profile flows either misbehave or have no test that would catch a regression. The sign-up must send the chosen gender and country to the new account and refuse an email that is already taken. The profile setup must save the picked role along with the start number. Signed out, the profile tab must offer log in and sign up. A sign-up started from the settings must lead to the email validation screen. The start number row must open its own sheet. Password reset and password change must work, and each flow needs a test.

Today the sign-up test fills the form inline, picks the first gender, never picks a country, and checks that an `auth/register` request went out. It cannot tell whether the gender and country reach the server. It also uses a fresh email, so the "already exists" path is never exercised. The participant setup test stops once the share step's text appears, so nobody checks what role the server stores. I can see why that matters: `completeProfileSetup` sends the `role` field, while the screen records the choice in the `profileRoleParticipant` and `profileRoleCamera` flags. The picked role is probably lost. Building the settings from those flags in a single `eventSettings()` fixes that, and the test then reads the stored profile through the repository and expects `ProfileRole.PARTICIPANT` together with start number "1".

Both sign-up tests need the same form filling, so I move it into a `fillSignUp` helper. The helper types the names and email, types a password that is too short, confirms the date picker's default, picks the second gender, picks "Netherlands" by its title rather than by position, and ticks both checkboxes. The first test then checks that the form shows "Female", "Netherlands" and the date 18 years back. It tries runner@example.org, which is the seed's account, and expects the toast "An account with this email address already exists" while the screen stays open and signed out. It then switches to bo@example.org. After the screen finishes, the test fetches `v1/profile` with the stored bearer token and looks for gender "female" and country "nl". The country check compares case-insensitively, because I don't want to depend on whether the code is upper or lower case.

The signed-out flows need a start that does not log in. So I split `signedInOnEvent` into `onEvent`, which launches on the single-event seed, and a wrapper that logs in on top of it. Signed out, the profile tab should show the anonymous profile with "Log in" and "Sign up". `ProfileFragment` now adds or removes that child fragment depending on the session, and it has to remove it again after login. The test logs in from the tab and expects "Anna Berg" on the profile destination with no "Log in" left. It then expects the settings to show "Edit profile" and "Log out". The logout test gains the reverse check: the stored profile is gone and "Log in" returns.

Many of these screens are rows identified by label rather than by id, so I add `clickText`. It walks the view tree and skips views that are not shown, since stacked fragments leave hidden copies of the same labels. From the matching text it climbs to the nearest clickable view, itself included, and clicks that, then settles, just as `click` now does.

From the settings, the sign-up result carries `extra_email`. The fragment should then navigate to the email validation screen instead of only resetting. The test feeds the register activity's result back, expects the address on screen, taps submit, and waits for "POST /v2/auth/email/resend". The settings' "Log in" row only has to start an activity that the package manager resolves, which shows the screen is declared in the manifest.

The remaining tests are small. The password reset test expects the success toast for the seed account, and expects "No account uses this email address" for an unknown one, waiting until a second toast appears. Tapping "Start number" must open `ProfileStartNumberBottomSheetFragment` on the first tap, because `StartConnect` used to navigate to connect. A password change must finish with RESULT_OK and allow a login with the new password. Finally, the profile setup gets walked with Next until "Finish" appears, and the setup fragment must close.